ChatCompletionCall builds requests and reads responses through JSON types with unclear names (c_2, a_2) and single-letter accessors such as g, d and h. That makes the response parsing hard to read and review. It should use the standard org.json JSONObject and JSONArray types instead, with no change in behaviour.

Right now ChatCompletionCall takes its history and tools as a_2 and its params as c_2. chat() returns Result<c_2>, and the message is pulled out with c_2(body).g("choices").d(0).h("message"). From the way they are used, c_2 is probably a JSON object wrapper and a_2 a JSON array. g, d and h probably mean "get array", "get object at index" and "get object". Nobody can tell what those calls do without opening the wrapper. The same rename is going on in ModelListFetcher and MappingFunction, so I'll switch this file to org.json too, to keep the package consistent.

The mapping has to keep the throwing behaviour. getJSONArray, getJSONObject(0) and getJSONObject("message") all throw when something is missing. That matches the strict accessors here, and the exception still ends up as a failed Result inside runCatching. I won't use the opt variants here. Callers that build history, tools and params need to pass JSONArray and JSONObject, and that needs a look. A test should feed a normal response and check that only the first choice's message comes back. It should also check that a body without choices produces a failed Result.